The First2 activity opens the "MyApp" shared preferences in two places using a bare 0 as the mode argument. That number says nothing to a reader about how the preferences file is opened. The intent should be stated explicitly so the code is self-explanatory and consistent with Android's named modes.

In onCreate, and again in a later setup block, First2 assigns settings from getSharedPreferences("MyApp", 0). The literal 0 is a magic number. Context.MODE_PRIVATE has the value 0, so behaviour is already private mode, but nothing in the call says so. Anyone checking how preferences are opened has to remember the constant values. Replacing the literal with MODE_PRIVATE, which First2 inherits through Activity, makes the intent readable. It keeps the same file name and the same runtime behaviour, so existing stored values under "MyApp" are still found.

I update both call sites so they stay consistent, and I avoid adding a shared helper or field for a simple two-line readability fix. Other classes in the project probably open "MyApp" with a literal too and still need a look, but I limit this to First2. No behavioural test is needed. At most, a check that settings is non-null after onCreate and still returns previously saved keys confirms nothing shifted.